The splash activity no longer fits the rest of the app. The generated layout binding, the splash dependency-injection component and its module, and the splash view model's update-check API are all being renamed or reshaped, and the activity still points at the old names, so it cannot build against them. I want the splash screen working again with the same behaviour as before. The progress bar shows and hides as it does now, injection runs before the view model is used, and the update check still starts only once the delayed event observer fires, at least one second after creation.

The splash activity holds a view binding, inflates it in onCreate, and toggles its progress bar in showLoading and hideLoading. It sets the bar to 0 (visible) to show it and to 4 (invisible) to hide it, so the bar keeps its space. In onCreate it posts a Runnable with a 1000 ms delay on that progress bar. The Runnable attaches an observer to a view model event, and each emission calls loadData, which asks the view model to check for updates. Injection happens in initViews through a generated component builder that takes the repository component and a splash view module, then injects the activity.

The activity refers to names that have moved. The binding class for the splash layout is now SplashBinding, and its progress bar field is progress, not prg. The component that injects ActSplash is now SplashComponentImpl. Its constructor is to take a SplashViewModelModule, and its builder probably names the upstream dependency appComponent. The view model now exposes checkForUpdate and getCheckUpdateEvent in place of the old request and load-event names. Nothing here changes behaviour. Every edit except the one to loadData renames a reference to a symbol renamed elsewhere.

loadData needs more care. It carried @Override and called super.loadData() first. The base activity probably no longer declares a loadData hook, since the override annotation has to go for this to compile. So I keep loadData as a plain protected method that only calls getViewModel().checkForUpdate(). I still need to confirm in ViewModelActivity that the old super implementation did nothing the splash screen relied on. If it did, that work has to move somewhere explicit, not disappear quietly. The only caller here is the delayed observer, so the one-second guarantee in the comments still holds.

For injection, I could bypass the builder and construct the component directly. The component file keeps a builder, though, and matching the existing pattern keeps initViews recognisable. It becomes SplashComponentImpl.builder(). Then appComponent gets App.getInstance().getRepositoryComponent(), splashViewModule gets a new SplashViewModelModule, and build().injectSplash(this) runs. I still need to check that getRepositoryComponent returns something the appComponent setter accepts, because the component now types its dependency as AppComponent. The ordering rule stays: initViews must fill the factory and managers before getViewModel or any injected getter is used.

The Intrinsics null-check messages still read "binding.prg" and "ActSplashBinding.inflate(layoutInflater)". They only label the failure and do not affect behaviour, so I leave them for now. The uninitialized-binding checks in showLoading, hideLoading and onCreate stay as they are. Beyond this file, the generated binding, the component and the view model have to be in place with exactly these member names. Other screens are moving through the same kind of renames, but those edits are separate.

A test should pin down three things. First, that initViews injects callHelper, settingManager and the view model factory before the view model is read. Second, that showLoading sets the progress bar to VISIBLE and hideLoading to INVISIBLE, not GONE. Third, that an emission on the check-update event calls checkForUpdate exactly once per emission. It should also pin the timing: no update check starts before the 1000 ms delay has passed and the observer is attached.